The command fields in GameCanvas have names that do not match their roles, which makes the pause, resume and game-over code hard to follow. The command stored as "back" is the one that stays on screen during play, pause and game over, so it is really the way to quit. The command stored as "quit" is only ever removed in resume(), which suggests it is a follow-on action such as moving to the next game. The names should describe what each command does. The commands that appear in each state, and their order, must stay exactly as they are.

GameCanvas gets five commands through its constructor and manages them as the game changes state. The command in the third constructor slot, now called backCommand, is always present. resume() adds it after clearing everything. pauseGame() removes it and adds it again after resumeCommand, and gameOver() adds it again after gameOverCommand, so it is always the last item. The command in the sixth slot, now called quitCommand, is only removed in resume(). Nothing in this file adds it, so some other class probably attaches it, likely after a game ends. The names seem swapped compared with these roles: the command that is always there and leaves the game fits "quit", and the one the canvas only clears fits "next".

I want to rename the fields and constructor parameters without changing behaviour. The third slot becomes quitCommand and the sixth becomes nextCommand. I keep the parameter order, so existing constructor calls still pass the same Command objects into the same places. I considered reordering the parameters to group them by meaning. That would make every call site reorder its arguments, and a wrong order would still compile because all five have the type Command. Keeping the positions avoids that risk.

The add and remove sequences stay the same, only with the new names. The comment in pauseGame() about removing and re-adding to keep the command after resume in add order has to say "quit" now, or it will point to a name that no longer exists. After this, I still need to check the callers. Their local variables may use the old names or labels, and the place that adds the sixth command probably deserves a look to make sure it matches "next". Those are separate edits, and this class does not depend on them.

No runtime behaviour changes, so a test should check that nothing moved. After resume() the canvas should show only the quit command. After pauseGame() it should show resume and then quit. After gameOver() it should show game over and then quit. The command passed in the sixth slot should be removed by resume().